When a guest binds an email (or other channel) account, the saved account that purchases are made for loses the guest's role. The role id set before binding, along with the server, role level and VIP level, is gone after the bind. Purchases right after binding should still go to the same role the guest was playing.

In SdkPlatform's guest-bind success path, the current code saves the last account, replaces the player record, and then assigns pendingAccount to savedAccount. pendingAccount is built from the bind response, so it carries no server id, role id, role level or VIP level. The role data the game set earlier through GamePlatform.Support.setRoleInfo is dropped, and later purchases go out without the role. Asking the game to set its role info again after every bind would push the problem onto callers. I would rather copy those four fields from savedAccount onto pendingAccount just before the swap, since this is where the account identity changes but the player and role do not.

In ChannelBindTest, guestBindsEmailWithCode should set a Bundle with roleId "r9" before gameBind. After the bind completes, it should assert that getSavedAccount().getRoleId() is still "r9". The other fields are copied the same way, so pinning the role id should be enough. Alongside this I am also clearing accountQueryPending on token failure and unregistering a stale sdkReceiver when the game activity is recreated. Those are covered by StartUpTest.